The text helpers in TextFormatter have names that don't say what they do. "nullToEmpty", "defaultIfEmpty" and "parseLongFormatted" are unclear about how blank, null or unparseable input is handled. Other callers still use near-duplicates from DisplayUtil. I'd like one consistently named set of formatting helpers that every adapter and activity calls, including the badge guide list, so that screens agree on how they display missing names and point values.

In the badge guide adapter, the child view sets the badge name through TextFormatter.nullToEmpty. It sets the points label by running String.valueOf(mvo.getPointPt()) through parseLongFormatted and then formatString with badge_item_point. The group view does the same with nullToEmpty for the item name and description. The status line already uses formatString and integerToStringOr, and those calls stay as they are. The work here is mechanical: nullToEmpty becomes emptyIfBlank at its three call sites, and parseLongFormatted becomes parseAndFormatThousands.

I'm renaming rather than keeping the old names as aliases, so there is only one vocabulary to learn. That means every caller has to move with this file. MyBoardBadgeAdapter also needs defaultIfEmpty renamed to stringOrDefault. TodoExamDetailActivity moves toInt to parseIntOr and format to formatString, and its SimpleDialog callbacks change to onPositiveActionClicked and onNegativeActionClicked. RewardDetailActivity drops DisplayUtil.toDisplayText and formatCount for the TextFormatter versions. Other callers probably exist, so I'll search the project for the old names.

The new name "emptyIfBlank" hints that whitespace-only input might also become empty. I need to check whether the implementation really does that, or whether it keeps nullToEmpty's behaviour. Tests should pin down a null and a blank name, a null description, and a null pointPt. That last one reaches the parser as the text "null".